The group-finding and group-profile tests leave the owner's logo-change flow untested. An owner taps the group logo, picks a picture, crops it, and expects the new image to be uploaded and a success message shown. None of that is covered, so a break in the permission, pick, crop or upload path would go unnoticed. The profile test also never checks the group description. Add coverage so an owner can change the logo from a picked picture end to end. While doing so, regroup the existing cases so each test tells one coherent story.

The profile test now runs against the "group" backend. It checks the member count text and that the member list adapter has 3 items. Then it has a visitor tap the action view to ask to join. A separate test uses "group-member" for entering the room or quitting. The owner test on "group-owner" asserts the adapter holds 4 items before editing the name. The owner-only logo path has no test: tapping logo_iv, picking an image, cropping with UCrop, then posting to /app/modifyGroupInfo. The description is never checked either.

I want the logo story to begin from the profile the link opens, so I'm changing that first test to run as the owner on "group-owner". Its adapter count becomes 4. As the comment will note, the fourth item is the invite entry that only the owner sees, so the 4-item assertion in the later owner test is now redundant and I drop it there. I also assert desc_tv reads "一起看英超，赛前聊赛后评". That text presumably comes from the "group-owner" fixture, which I still need to check.

To drive the pick-and-crop chain in Robolectric, I grant READ_EXTERNAL_STORAGE on the application shadow before clicking the logo. The click probably checks that permission before launching the picker. Without the grant, no picker activity is started and getNextStartedActivityForResult would return null. I write a small file into the activity's cache dir and hand its file Uri back as the picker's RESULT_OK data. The screen should then start UCrop for a result. Rather than faking UCrop's output intent, I build the real UCropActivity from that intent and feed its actual result code and result intent back to the screen. That keeps the test honest about whatever UCrop writes. The catch is that the activity must produce a result during create alone, which I should confirm. It may fail to decode the three bytes and return an error instead. If that happens, the upload assertion will tell me. Finally I wait up to 5000 ms for the "修改成功" toast and check that the groupImage sent is "logo-u8.png". That name depends on how the app names uploads, and I still need to check it against the code.

Because the profile test no longer covers the visitor, I merge the visitor-join and member-enter/quit tests into one. It starts on "group" and checks "申请加群" and the joinGroup parameters. Then it switches the backend to "group-member", reopens the profile, and continues with "进入群聊". The `backend` variable stays bound to the first server. Any later sent() checks in the member part need to be verified against the right server, since TestBackend.use is called again without capturing its result.

The blank-search check currently sits inside the main search test, which runs against a working backend. I move it into the failed-search test and rename that test to cover both cases. A blank query should not start any activity whatever the backend state, so running it under "network" is fine. The main search test then goes straight to the real query.

This needs new imports: Manifest, Activity, UCropActivity, File and Files. The test method that writes the file declares throws Exception. The edge cases worth pinning are that the permission grant and the picker result lead to a crop request rather than a direct upload, and that the uploaded file name is deterministic.